The birthday picker and the industry picker in the basic-data fragment no longer compile against the newer Android SDK, where `findViewById` is generic. The pickers, and the same pattern elsewhere in the app, should build again and still pop up from the bottom of the screen as before.

`brithLL()` and `tradeDialog()` pass the result of `view.findViewById(...)` straight into `showAtLocation`. With a generic `findViewById`, the compiler has to infer the return type from the call site. `timePopupWindow` and `pwOptions` are probably `PopupWindow` subclasses, so `showAtLocation` is overloaded for a `View` and an `IBinder` anchor. The inference then can't choose a type, and the call is rejected as ambiguous. Casting the argument to `View` settles it, and nothing changes at runtime: the same anchor views, `Gravity.BOTTOM` and zero offsets.

I could pull the anchor into a local `View` variable or go back to the older SDK. The cast is the smallest fix and leaves the `isEnable()` guards alone. The same pattern probably needs the same cast in `RegisterSubmit3`, in `ReportFormActivity`, and in any other `showAtLocation(findViewById(...))` call. The check is that the project compiles and both pickers still open from the bottom.